The ranking screen talks to its status-bar and pull-to-refresh libraries through short, unclear method names such as `Y2`, `C2`, `P0`, `H`, `g`, `F`, `w0`, `i0`, `x0` and `a0`, and through a type called `f_2`. Nobody can tell from reading it what each call does. One call, `com.ixverix.book.R()`, does not act on the refresh layout at all, so the pull-down indicator may never be dismissed after fresh results arrive. I want this screen to use the libraries' real, readable APIs, with the same behaviour. Refresh and load-more should both finish cleanly once a page arrives.

Right now `RankActivity` sets up its status bar with `i_2.Y2(this).C2(!DeviceInfo.isNightMode()).P0()`. It drives `bookRefreshLayout` through one-letter methods and types its two listener callbacks with a parameter of type `f_2`. From the way they are used, these appear to map to ImmersionBar and the SmartRefreshLayout API. `F(true)` and `w0(true)` turn on load-more and load-more-when-not-full, `i0(false)` turns off auto load-more, `x0` and `a0` register the load-more and refresh listeners, and `H()` resets the no-more-data state on a type switch. The neighbouring screens use the same pattern, so I'll read those names as the library's named methods.

The one call that bothers me is in `showBooks`. After adding the books it calls `com.ixverix.book.R()` and then `bookRefreshLayout.g()`. The first is a static call that never touches `bookRefreshLayout`, and it is unclear what it does. Only the second, probably finish-load-more, reaches the layout. So after a pull-down refresh the header probably never learns the refresh has ended. `NewBookActivity` has the same stray `com.ixverix.book.R()` where it should finish its refresh, and `BookManFragment` calls `refreshLayout.R()` at that spot. That tells me the intent here is to finish the refresh on this screen's own layout.

I could just rename the cryptic calls to readable ones and keep the flow as it is. I'd rather have `showBooks` call `finishRefresh()` and `finishLoadMore()` on `bookRefreshLayout` together. It serves both triggers, and it cannot tell whether a response came from a pull-down, a load-more, or a type switch. As far as I know, finishing a state that isn't active does no harm in that library, so I won't track the source. The listener callbacks take `com.scwang.smart.refresh.layout.api.RefreshLayout`, written out in full, in place of `f_2`. I'll leave the paging logic alone. `page` goes to 1 on a type switch and on refresh, and only a non-empty response moves it forward, so an empty page 3 asks for page 3 again next time. The type switch still resets no-more-data before it asks the presenter for data.

On edge cases: an empty response still has to stop both indicators, or the footer spins forever. The finish calls come before the emptiness check, so that works. When the types first arrive, `currentType` is set to `bookTypes.get(0)`, which assumes the list isn't empty. I'm not changing that here, but it's worth a look. The status bar should keep dark icons in day mode and light ones at night, exactly as the current `C2(!isNightMode())` call does.

The same cleanup belongs in the sibling screens, and I'll handle them together so the codebase uses one vocabulary. That covers `NewBookActivity` (refresh header and footer, item animator, listeners), `CategoryVPActivity` (the MagicIndicator navigator, adapter and line indicator) and `BookManFragment` (RxBus post, finish refresh and load-more). The imports of the unclear packages go away once nothing here uses them.

A test should pin down four things. After a pull-down refresh, the refresh state ends and the list is replaced from page 1. After a load-more that returns books, the load-more state ends and `page` advances. After an empty load-more, both indicators stop and `page` stays the same. After choosing a new type, no-more-data is reset and page 1 of that type is requested. A quick manual check of status-bar icon colour in day and night mode covers the ImmersionBar call.